The achievement table's field names say the wrong things. The array that coin pickups and kills compare their counters against is called a list of reward amounts, but it holds the count each achievement needs before it unlocks. The array that mine purchases charge against is named as level thresholds, but it holds gold prices. The array that the tests use as a required level is named as tier bonuses. Anyone reading the unlock checks or the mine dialogs is misled. I want each of these arrays to be named for what it holds, with game behaviour unchanged.

In the coin pickup handler, a switch over cases 0 through 10 raises a pair of counters in MineScene.statValues for each case: indices 28 and 29 for case 0, up to 48 and 49 for case 10. The first counter of the pair is compared with AchievementTable.rewardAmounts at the same index, and MineScene.unlockAchievement is called once it reaches that value. For the second counter, the method returns early if it is still below rewardAmounts at its index. Otherwise it sets achievement to that index, which probably leads to an unlock call after the switch. Every value read from rewardAmounts here is a count to reach, not an amount paid out. The name suggests a reward, so a reader could easily think these lines grant something.

The cause is naming only, and the same confusion shows up in other files. MovingTarget.updateStats does the same comparison for its kill counters, and its comment even calls the value "the reward amount at the same index." MineScene checks statValues[76] and [77] against the same array. For mines, DialogClickListener subtracts AchievementTable.levelThresholds[1] through [4] from MineScene.gold when a mine is bought. The MineScene cost dialogs print that same value as the gold a mine needs. So levelThresholds is a price list. GameRulesTest reads tierBonuses[mine] as the player level needed to enter a mine. None of the three names matches how the code uses its array.

I will rename the fields in AchievementTable and update every reader. The unlock comparisons will use targets, the purchase and dialog code will use mineCosts, and the level check will use mineRequiredLevels. I considered leaving the names alone and adding comments at each use. But the comparisons are repeated in more than a dozen near-identical blocks across several classes, and comments at each one would drift. I also considered wrapping the arrays in accessor methods such as a target lookup by index. That would change every call site anyway and add indirection, while the direct array reads stay as they are. A plain rename keeps the change mechanical.

Behaviour must stay identical. In the coin handler, the comparison operators, the indices, the early returns and the assignments to achievement stay exactly as they are. Only the array name changes. The same goes for MovingTarget, where I will also reword the comment from "reward amount" to "target" so it matches the new name. The mine dialogs will still show the same gold value, and DialogClickListener will still subtract the same amount before setting MineScene.mineUnlocked and saving. Since only names change, saved data and the table's contents are untouched.

Other code has to change too. Every reference to the three old names must go, and the compiler will catch any Java reference I miss. Anything that reaches these fields by string, such as reflection or serialization keyed on field names, would not be caught. I still need to look for that across the project. Files I have not opened may also read these arrays. A project-wide search for each old name is the way to be sure.

The tests should lock in that the rename is neutral. GameRulesTest already sets MineScene.level and MineScene.gold from the table and checks which dialog appears. It also checks that buying a mine leaves exactly 100000 minus the mine's cost and sets only that mine's unlock flag. Those assertions just switch to the new names and should pass unchanged. It would also help to have a test that raises a coin counter to one below its target and checks that nothing unlocks, then to exactly the target and checks that the matching achievement unlocks. That would confirm the new name points at the same values.